Screens opened by one Robolectric test in the local-server suite stay alive after that test ends. They are never moved through their closing lifecycle, so a dashboard, chat list or picker left over from an earlier test can keep listening, polling or reacting to server and socket events while the next test runs. That makes results depend on test order and lets earlier tests interfere with later ones. Every screen a test opens should be shut down when the test finishes, just as leaving the app would, so each test starts clean.

In PostTest, screens are started directly with Robolectric.buildActivity(...).setup(). That includes PostProfileActivity in the audio-recording test, the Dexter permission activity in afterPermissions, and ImagePickerActivity in pickImage. The controllers are then dropped or kept only as locals, and nobody ever calls close() on them. The other test classes under WithLocalServers do the same. Since the servers and Firebase are reset between tests while the activities are not, a leftover activity can keep acting during the next test.

The fix belongs in the shared base class. I plan a start(type, intent) helper there that builds the controller, records it in a static list, and returns the controller after setup(). An @After method then closes every recorded controller and clears the list. open() should route through start() as well, so screens opened that way also get tracked.

Every direct buildActivity call in this file and its siblings changes to start(), and the now-unused Robolectric import goes away. I'll check the remaining test files too, because any call left behind escapes the cleanup.

Call sites that need the controller, like PostProfileActivity's, keep it. pickImage still takes get() immediately. The Dexter activity in afterPermissions is started only for its side effects, and tracking it means it also gets closed later.

One edge case: if a test already closes or destroys a controller itself, closing it again in @After could be a problem. I need to check whether any test does that.

A good check is that a suite with a dashboard-opening test followed by one that counts requests or messages passes in either order.